Text composables across the app are called through a class named `jl9`. That name says nothing about what the class does, so these calls are hard to read and hard to search for. The class should carry a descriptive name that marks it as the Material 3 text composable. Every call site, including both placeholder texts in SearchPlaceholderText, should then use that name, with behaviour unchanged.

In SearchPlaceholderText, the "Search events" and "Type or choose a page" placeholders are rendered through `jl9.b`. The same class also serves PromptScreens, ScreenContent, ScheduleComposablesKt, and other files, where it is called through `b` and in one file through `text`. The opaque class name is the only problem. The argument order, the colours and font sizes, the `c0` group keys, and the trailing changed/default bitmask integers such as 24582, 24576, 245610 and 261994 all stay exactly as they are. A comment in PromptScreens says those masks track which arguments are passed, so I leave the arguments alone and only swap the receiver to `M3Text`.

The rename has to land in every file that references `jl9` at once, including files beyond these, or compilation fails. A search for remaining `jl9.` references is the check. I keep the method names `b` and `text` as they are to keep this change purely mechanical. No behaviour changes, so the existing UI tests should still pass. A screenshot of the search placeholders, checking the 13.5sp and 15sp sizes and the single-line limit, would confirm nothing moved.